In the webview screen's setup, the asset URL is built through a pointless chain. Two strings are declared empty near the top, one gets the built path far below, and it is then copied into the other. This adds noise for anyone reading the method. The page should load exactly as before, with less clutter.

Right now the method declares urlvalue and url as empty strings before the switch that maps title to folderName. Much later it assigns the built "file:///android_asset/" + folderName + "/" + fileName path to urlvalue and copies that into url. Nothing between the declaration and that assignment reads either variable, so the early declarations and the copy serve no purpose. I plan to drop urlvalue and declare url once, at the point where the path is built. I'll keep the same expression so the resulting string is unchanged, including when folderName is still null.

I still need to check that urlvalue isn't used further down the method. If it were, the build would fail, so compiling is the real check. This is a behaviour-neutral cleanup, done alongside clearer local names in Analytic. A test only needs to confirm that each title still loads the same index.html under its folder.